The user-agent parser in LogController reports Opera visitors with the browser name misspelled as "Oprea". The misspelling shows up wherever the logged browser name is used. Opera should be reported as "Opera" for both the old Presto-style user agents and the newer OPR ones.

In LogController's user-agent parsing, two Opera branches put the literal "Oprea" into the map under "bn". One is the Opera/9.80 … Version/ pattern, which takes the version from group 1. The other is the (OPR|Opera) pattern, which takes it from group 2. The cause is just a typo repeated in both places. The regexes, the version group choices and the early returns are correct, so I only fix the two string literals. I leave the matching logic alone. Anything downstream that grouped or filtered on "Oprea" will probably need a look, because stored log entries keep the old spelling.

The WebJobsTest user-agent table currently expects "Oprea 47.0 Windows Unknown" for an OPR/47.0 agent. That expectation has to become "Opera 47.0 Windows Unknown", otherwise the test enshrines the typo. The test should pin down that the OPR form yields name "Opera" with version 47.0. Adding an Opera/9.80 Version/ case would cover the other branch too.